The shared registries on MapLoader have names that do not match what they hold. The list that holds every Weapon item is called terrainList. The list of NPCs that events refer to by index is called roadList. The map-element list is called unitList. The mismatch makes save code, event posting and inventory code misleading to read, and it invites mixing up indices between lists. The lists should be named for their contents: items, NPCs and map elements. Behaviour, file formats and index values must stay exactly as they are.

In Combatant, saving equipment writes each slot's Weapon as a short index taken from MapLoader.terrainList, or -1 for an empty slot. Status-effect events use the index from MapLoader.roadList to identify the combatant. That covers the type-16 apply and refresh events and the type-17 expiry event, which are posted only when the combatant is not a CreatureData. The loader fills terrainList with Weapon objects read from the stream. It then appends extraItems to terrainList, and it fills roadList with Unit objects read from the NPC section. So the names describe terrain and roads, but the contents are items and NPCs. That naming is the whole problem. The logic is fine.

I'm renaming the fields on MapLoader to items, npcs and elements and updating every reference. I'm not wrapping them in accessor methods or changing their types, because these are plain public static ObjectList fields used directly in many places. A straight rename keeps the change mechanical and easy to check. There is one naming clash to watch. CreatureData already has its own items field, holding what the creature carries. Its references to the global list therefore need to stay qualified as MapLoader.items, so they don't collide with this.items.

The index values themselves must not change. Saves and events store positions within these lists. The order of insertion matters too: file items come first, then extraItems minus duplicates, then bodies added at runtime in CreatureData, where the body is registered before its index is looked up. The rename keeps that order, so indices written before and after match. The -1 sentinel for an empty equipment slot is unaffected. indexOf still returns -1 for an object that isn't in a list, as before.

Beyond Combatant, the renamed references run through several other places. They include GameThread's loading code, SpriteData's damage and apply helpers, Weapon's damage event, InventoryScreen's drop events, and CreatureData's load and save. MapLoader's field declarations have to be renamed as well. In InventoryScreen I'm also renaming TileMap's edgeCountAt and getEdgesAt to itemCountAt and getItemsAt, since those return items on a tile. That rename needs a matching change in TileMap. Any remaining use of terrainList, roadList or unitList will fail to compile, which makes a missed spot easy to catch.

A test should save a game and load it back, checking that equipment and carried items come back the same. It should also check that a status effect on an NPC produces events whose combatant index equals that NPC's position in MapLoader.npcs. The save written from a fixed game state should be byte-for-byte identical before and after the rename.